Two places insert a new shopping-list entry using the same copy-pasted SQL: one when saving a leaflet product, one when adding a simple product to a list. The SQL puts the entry at the end of the list, unchecked, and reads back its id. If the two copies drift apart, list ordering and checked state will differ depending on how an item was added. There should be one shared definition of "append an entry to a list" that both paths use.

SaveStandardLeafletProductUseCase and ShoppingListInternalRepository.addSimpleProduct each run the same INSERT into list_entry. It sets position to COALESCE(MAX(position) + 1, 0) for that shopping_list_id, with checked = 0. Each then queries last_insert_rowid() to get the entry id and uses it as the list_entry_id of the product row. I want to move this into a single extension on SupportSQLiteDatabase in the repository package and make it internal. Both callers already have a writable SupportSQLiteDatabase, so an extension fits better than a repository method. The use case does not go through a repository instance, and a suspend method would wrap its own dispatcher and transaction. The helper opens no transaction of its own and relies on the caller's. That matters because last_insert_rowid() has to be read right after the insert, on the same connection.

The use case needs an import of the helper. Its `internal` visibility probably requires both files to be in the same module, which I still need to confirm. A test should check three things on both paths: the first entry in an empty list gets position 0, later entries get max+1 within that list only, and the returned id matches the row the product references.